The group talk partner gifts bottom sheet still relies on older helpers: project-local bundle and pair builders, a static theme-application call with a dark-colors getter, and a lowercase composable name. Other group talk sheets are moving to the shared theming and argument-building conventions. This one should match them so the module stays consistent and keeps compiling as the old helpers go away.

Right now `create(partnerId)` builds its arguments with the project's own `bundleOf` and `pairOf("partnerId", partnerId.value)`. `setContent` wraps the screen in `PairsTheme.applyTheme(PairsTheme.getDarkColors())` and calls `groupTalkPartnerGiftsScreen(viewModel)`. The gift-received and ongoing-partner sheets are switching to `PairsTheme(DarkColors)` and to capitalised composable names. They also use `androidx.core.os.bundleOf` with Kotlin `to` pairs. So this dialog needs the same treatment. I'll swap the imports to `androidx.core.os.bundleOf` and `unnamed.DarkColors`, and write the argument as `"partnerId" to partnerId.value`. The content becomes `PairsTheme(DarkColors) { GroupTalkPartnerGiftsBottomSheet(viewModel) }`.

The key stays "partnerId", so whatever reads the argument later should keep working. I still need to check that the reader expects the same value type. The composable name has to match its declaration elsewhere, so that file probably gets renamed too. The ongoing activity imports this dialog under an alias, and that import needs a look as well. A test should confirm `create` puts `partnerId.value` under "partnerId", and that the sheet renders inside the dark theme.